When an episode is chosen from the episode list in the player, the watch history cannot tell which season and episode was played. A track that comes from the playlist does carry them. An episode started from the player should be recorded the same way, so history shows the right season and episode.

Today the receiver's episode-selected branch builds a MediaTrack from mEpisode's id, title and URL list and hands it straight to playStream. Tracks from the playlist probably carry those values as extras, but this constructed one has none, so history entries made from this path lack them. I could change the MediaTrack constructor or teach the history to look the episode up again. The smaller fix is to keep the constructor call and put "Season" and "Episode" on the track with putExtra, filled from getSeason() and getEpisodeNum() through String.valueOf, before calling playStream. That matches how the history expects them.

I still need to check that the history code reads exactly those keys as strings. A null episode still throws, as the existing comment warns. A test should choose an episode through this broadcast, then assert that the saved history carries the episode's season and number.